The language gate that decides whether a flashcard's text is spoken has a name that suggests it only lets through languages the app actively supports, which misleads anyone reading the audio code. Its name should say what it actually checks, so the pronunciation paths stay easy to reason about. Which languages get spoken, and all other playback behaviour, must stay exactly as it is today.

Today this utility gates speech with LanguageChecker.isSupported in two places. For a FlashcardItem it checks the deck's Language before it touches the TTS engine. For any other item type it checks the secondary label, which stands in for the language code, and only then calls speakInLanguage with the subtitle. The same check is used elsewhere: the multi-choice quiz's quizDone, and the conversation click listener, which shows a toast for languages that fail it. As far as I can tell, the check probably passes any language that is not in a restricted set rather than testing against an allow-list, so "isSupported" overstates what it guarantees. Renaming it to isNotRestricted fixes the reading. I would rather do that than invert the logic or build a real allow-list, because either of those would change which decks and messages are spoken.

This is a pure rename, so every caller has to move to the new name in the same step, or the build breaks. That includes both branches here, the quiz view, and the conversation listener, and I need to search for any remaining callers. Null or unknown codes, including an empty secondary label, must get the same answer as before; I still need to look at how the method handles null. A test should pin restricted, unrestricted, unknown and null codes to the results the old name gave.